When an interstitial shows before a tracking-tab card ("todayPlan", "stepTracking"), the card's action must still run after the ad: when the remove-ads offer closes, or at once without it. ActionDispatcher's action ids are being reorganised, and this ad callback should follow that scheme instead of a private magic id.

Today d_2 sends kind 2 (the tracking-tab cards) through ActionDispatcher with its own public constant TRACKING_CARD_ACTION, set to 24. Kind 1 goes to TaskDispatcher. In ActionDispatcher's new layout, id 23 (the diet list) is the only special case in onDismiss. Every other id falls to the default branch, which reads the card name m and the fragment n from this callback. The navigation menu also builds an ActionDispatcher, with id 0. A dedicated id 24 therefore no longer means anything, and keeping it public would suggest a separate case that probably no longer exists. So I pass kind itself, drop the constant, and note the default-branch contract in the class doc.

The edge case is the value that reaches ActionDispatcher. Only kind 2 takes that path, so it can never be 23 and cannot land in the diet-list branch. I still need to search the project for other uses of d_2.TRACKING_CARD_ACTION before removing it.

A test should check three things. A kind-2 callback runs the card action named by m on fragment n, both after the offer closes and when no offer shows. Kind 1 still starts the exercise flow through TaskDispatcher.